When the same catalog source is reopened without a fixed mark, the selected marks are lost even though the other filters are kept. Also, after the list resets, a products response from an earlier request can still arrive and get appended, which mixes stale items into the new list. User-selected marks should persist on the same source, and only responses for the current query should count.

The source-opening code keeps filters when the source is the same, but it always sets `marks = listOfNotNull(mark)`. On a plain reopen this wipes the user's marks, which doesn't match how the other filters behave. I'll reassign marks only when the source changed, when a fixed mark is passed in, or when the previous screen was not editable (`!marksEditable`). That check runs before `marksEditable` is updated, so it reads the previous state. This way a fixed mark left over from a locked screen doesn't leak into an editable one.

The second problem is in the reset. It sets `loadInProgress` to false and `page` to 0, so a new load can start while an older request is still in flight. When the old request finishes, its subscriber still increments `page` and adds its items to `productsList`. Cancelling the subscription might work, but `appSubscribe` probably doesn't give me a handle I can cancel. So I'll add a generation counter: the reset bumps it, each load captures it, and a callback whose value is stale returns early. Whether returning early also correctly leaves `loadInProgress` set for the new load still needs checking. Tests should cover two cases: marks surviving a reopen of the same source, and a late response arriving after a reset being ignored.